The home tab test only covers part of the home feed. It starts HomeActivity directly, not the screen the launcher actually opens, and it only checks that the student's apps, school news and the market card's items show up. It does not cover the PK card, and it does not check that tapping a market item opens anything. The test should follow the real launch path. It should wait until the feed has fully loaded, check the apps, the platform's picked news, the market card and the PK card, and confirm that tapping a market item opens that item's market page. Without this, regressions on the main screen can go unnoticed.

Today the test builds an Intent for HomeActivity and runs it through AppRunner.start. It grabs rv_list and polls by hand until "Exam timetable published" appears, idling the main looper for 100 ms each pass with a ten-second cap. It then checks My Grades and Library, checks that Payroll is absent, and checks two news headlines. Finally it scrolls position by position until "Calculus textbook, 2nd edition" from the market card shows up. That covers job 11 only. It never checks the PK card, never taps a market entry, and assumes HomeActivity is the entry point. The launcher may well open something else, so the test may be exercising a screen users never land on.

I want the test to start from whatever the launcher actually opens, and AppRunner.startHome() returns that as a plain Activity. The rest of the test only needs findViewById, so the cast to HomeActivity goes away. The feed still has to be rv_list on that activity; I should make sure startHome lands on a screen hosting FeatureFragment. The manual polling loop is replaced by AppRunner.waitFor, with the condition that both the market item and "North canteen" from the PK card are present. Those two cards load last, so once both are visible the rest of the feed should be there too. I take that ordering on trust and should confirm it in RecommendPresenter. If waitFor does not scroll, the items have to be bound without scrolling. The old scroll loop suggests they may not be, so I need to check whether waitFor or the layout handles that.

The news assertions change. "Exam timetable published" is dropped and "New science building opens in spring" is added alongside the rowing headline. That matches the comment about the platform's picked news rather than the school's own, so probably the feed the launcher shows sources news differently. I should confirm against what the CampusServer fixture serves before committing to those strings.

For the click I first drain getNextStartedActivity, because startHome may have launched other screens such as a splash or the login flow. Otherwise the assertion would pick up a stale intent. Then I find the text view via AppRunner.findText and climb parents until I reach R.id.common_tao_item. That is the clickable row in the market card, and the TextView itself probably has no listener. The climb has an edge case: if the id is never found, the loop walks up to a non-View parent and throws a ClassCastException. That is an acceptable loud failure, but it does mean the layout id must really be on the item root. After performClick I idle the looper briefly and read the next started intent.

What the test should pin down is that the intent targets BrowsePageActivity and that its "url" extra ends with /market/product/t1. That proves the link comes from the card's h5OpenUrl for item t1. Checking only the suffix avoids depending on the server host. The fixture must give that item that path, and the click handling has to pass the URL under the "url" key. Both need checking in the market card code and in CampusServer, and the other files in this change probably adjust them.

The class comment is widened to cover jobs 11, 31 and 57, and the method is renamed to describe the broader coverage. The imports follow the changes: Activity, View and assertEquals come in, HomeActivity goes out, and BrowsePageActivity is imported for the assertion.